Sprite cells always draw in their normal look, even when the list row they sit in has the focus. So the achievements' focused card shows no highlight. On the help screen, nothing marks that the select key presses Exit. Focused sprite cells should draw like a focused button, so users can see where the focus is.

Right now drawAnimCell looks up the sheet from frameSets using c[13] and c[5]. It draws either the plain frame c[6] (when c[7] is negative) or frame c[6] of animation c[7] with bits 0x600 masked off. Nothing about the cell's focus is consulted, so a focused sprite looks the same as an unfocused one. I'll read the cell's focus with CellRenderer.hasFlag1(panel, cell) and set the sheet's draw mode to 1 when focused, 0 otherwise. I pick the draw mode over a different frame because it covers both the plain-frame and animated branches. The sheet is shared across cells, so I must reset the mode to 0 after drawing. Otherwise the focused look leaks into the next cell that uses the same sheet. The early return on a null sheet happens before any mode is set, so there is nothing to undo there.

For the help screen (68), the setup in GameScreens should mark Exit (cell 6) as focused, since select presses it. A test should open screen 68 and assert hasFlag1(68, 6) is true.